The binder class that wires the birth date picker back to the edit/update activity is named MyEditViewBinder2. The numeric suffix says nothing about what the class is for and reads like a leftover duplicate. It should get a descriptive name tied to the edit/update screen, so readers can find it and understand it.

SubmitClickListener keeps a reference to MyEditViewBinder2 as its owner. When action 0 fires, it reaches through owner.activity to confirm and dismiss birthDatePicker. The binder implements BoolCallback and Refreshable and holds the YangLaoJinMyEditUpdateActivity. The "2" suffix hides that link. The fix is a plain rename of the class to MyEditUpdateViewBinder, which matches the activity it serves. Adding an alias or keeping the old class would leave two names for the same thing, so a rename is the better choice. Behaviour stays the same: the fields, the constructor, and the switch on action are untouched.

Every reference has to move at the same time, or the build breaks. That covers the class itself, the field, constructor and local variable in SubmitClickListener, the import and instantiation in the activity's birth picker setup, and the checkMinYears call in EditUpdateClickListener. After the rename I still need to search for any other use, including reflection or ProGuard rules. A test only needs to confirm that the project compiles and that confirming the birth date picker still dismisses it.